The sleep-related names in the home dashboard read poorly. The value passed to the sleep flow and import call is really a date, not a "label". The sleep state field and its duration payload repeat "sleep" needlessly. Names should match what the values mean, with behaviour unchanged.

Right now collectSleepData takes the nullable label and calls sleepFlow with it under the sleepLabel argument. It wraps each non-null emission in SleepState.SleepDuration(sleepData = ...), or uses NoSleep for null. It then uses a compareAndSet retry loop to replace only the sleepState field of the home UI state. The string is really a date, and sleepState and sleepData are redundant inside a type already named for sleep. So I am renaming the sleepFlow parameter to date, the SleepDuration property to duration, and the HomeState field to sleep. This is a pure rename. The compare-and-set loop and the null-to-NoSleep mapping stay as they are.

Because these are named arguments and a data-class copy parameter, every call site breaks until it is updated. That includes ImportSleepApiListener's failure path, which sets the field to NoSleep along with snapMessage. It also includes importSleepState, whose call into executeSleepData now uses curDate. The UI code that reads the sleep state probably needs the same update, and I still need to check it. A test should confirm that a non-null emission still yields a SleepDuration carrying the value. It should also confirm that null yields NoSleep and that other state fields survive concurrent updates.